In the Retrofit retry callback, the branch that turns a "not found" response into a failure event compares the status against a bare 404. It works, but the intent is only clear to someone who knows HTTP codes. I want the check to read by name, as part of a wider tidy-up of magic values, with no change in behaviour.

Today `onResponse` in `CallbackWithRetry` goes one of three ways. It calls `onSucess` when `response.isSuccess()`. It posts an `OperationFailedEvent` on the `busApi` when `response.code()` equals 404. For any other code it logs a warning and carries on with its retry handling. The literal 404 is the only unexplained number on that path. I want a named constant there, and the JDK already has one in `HttpURLConnection.HTTP_NOT_FOUND`, which is 404. I'd rather import that than declare a private constant in this class.

The value doesn't change, so every branch keeps its behaviour. The one thing to add is the import of `java.net.HttpURLConnection`. Elsewhere in this sweep, `PreferencesManager` already swaps a raw 0 for `Context.MODE_PRIVATE`. A test only needs to check that a 404 response still posts `OperationFailedEvent` and that a different error code still goes down the logging branch.